The Epoxy data-binding model for the preference-details toggle group footer overrides methods whose names are unclear single letters. Those names do not match the API of the Epoxy and Android data-binding libraries we build against. As a result the class does not plug into the library: layout lookup, variable binding, unbinding, adding to a controller, id setting, visibility callbacks and the pre- and post-bind state checks are not wired up. I want this model, and its sibling generated models, to override the real library methods so it compiles and behaves like a normal Epoxy data-binding model.

The footer model extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides have names like i, J, K, y, c, G, m, n, u, v, a and b. It calls helpers named O, P, d and z, and it reads a field `a` on the holder. It is unclear what these names are meant to mean. What each one does is still readable from its body. i returns the footer layout. J sets variable 216 to null and throws IllegalStateException if the layout lacks it. K falls back to J when the previous model is a different type, and does nothing otherwise. y unbinds the holder's binding. c adds the model to the controller and then calls d. m and n set ids. u and v are empty visibility hooks. a and b run a "model was changed" check with a position and a message.

None of these line up with what DataBindingEpoxyModel and EpoxyModel declare, so @Override cannot hold. I am fixing this by mapping each method onto its real counterpart, not by adding adapter methods beside the odd ones. Keeping the short names alongside would leave two paths that could drift apart. The mapping is: getDefaultLayout for i. Both overloads of setDataBindingVariables for J and K, with ViewDataBinding.setVariable in place of O. unbind for y, calling holder.getDataBinding().unbind(). addTo for c. id(long) and id(CharSequence) for m and n. onVisibilityChanged and onVisibilityStateChanged for u and v. handlePreBind and handlePostBind for a and b, with validateStateHasNotChangedSinceAdded in place of z.

Some signatures need care. handlePreBind takes an EpoxyViewHolder as its first parameter, so I need to import that type. handlePostBind takes the holder first and the position second, which is the reverse of the old b. validateStateHasNotChangedSinceAdded takes the message first and the position second, so I swap the arguments and keep both message strings exactly as they are. The empty G hook has no counterpart I need, so it goes. In addTo I call super.addTo(controller) instead of calling controller.addInternal directly, which probably does the same registration through the supported path. I then call addWithDebugValidation where d was called. The body of K stays the same: a previous model of this same type still triggers no binding calls, because the only variable is always null. The doc comments still say "through J", and I may tidy those as well.

Binding behaviour must not change. setDataBindingVariables still passes 216 and null, and still throws the same IllegalStateException text when the layout has no such variable. The id overrides still return this so they can be chained.

The same pattern runs through the other generated models: the toggle group header, the gift card how-to-redeem in-store section header and the bottom sheet footer. Each needs the same renames. In some of them the visibility and pre/post-bind hooks are typed on EpoxyHolder or Object, and those need DataBindingEpoxyModel.DataBindingHolder instead. The bottom sheet footer also imports a dynamicanimation class, a_2, that it does not need. Any callers that still use the short names elsewhere need a look too.

For tests, the first is that the module compiles with every @Override resolving. Beyond that, I want to check four things. getDefaultLayout returns the footer layout. Binding against a layout without variable 216 throws with the expected message. addTo places the model in the controller's models. Changing the model after it is added surfaces the "changed between being added to the controller and being bound" failure, not a mismatched position or message.